On the recommend screen, a refresh that comes back with no books wipes out the list that was already loaded. The next time the adapter is given data, it shows nothing. Also, when the refresh fails outright, the loading spinner stays up and the pull-to-refresh never finishes. An empty or failed refresh should keep the previous list and always end the loading state.

The two refresh handlers write the result of AppUtility.getBestBooks().getItems() or getRecommend().getItems() straight into the bestbooks field, and only then check whether it is null or empty. The comment in the first handler says an empty result should keep the old list. The adapter isn't updated in that case, but the field has already been overwritten with null or an empty list. So any later use of bestbooks loses the data. I'll read the result into a local List<Book> and assign it to bestbooks only when it is non-null and non-empty. This matches the stated intent without adding a copy or a separate cache field.

Separately, the callback that picks between refreshBestBookView and refreshNewBookView only acts on the success branch. On failure, nothing hides progress or calls pullListView.onRefreshComplete(). I'll add an else branch that does both. A test should check that an empty or null response leaves bestbooks and the adapter data unchanged. It should also check that a failed response still hides the progress view and completes the refresh.